The URI model loaders do not build against the image-loading library's actual API. The factories lack the lifecycle hook the factory interface requires, and the calls into the MediaStore and thumbnail helpers use names those helpers do not provide. The loaders need to compile and keep behaving as before.

ContextUriLoader claims a URI through MediaStoreUtil.isImageUri. For thumbnail-sized requests, buildUriLoadData returns LoadData keyed by an ObjectKey of the URI with a fetcher from ThumbFetcher.forImage, and returns null otherwise. Its nested ContextUriLoaderFactory implements ModelLoaderFactory but has no teardown(), which the interface requires. The helpers' real methods are isMediaStoreImageUri and buildImageFetcher. I could add aliases with the old names, but that just hides the mismatch. I'd rather call the library's own names directly.

teardown() can be empty, since the factory only holds a Context and has nothing to release. The thumbnail-size check and the null fallback stay as they are. The sibling loaders need the same fixes: LocalUriLoader (video helpers and its options key), HttpUriLoader (moving to GlideUrl and MultiModelLoaderFactory), HttpUrlLoader and UrlDelegatingLoader. Tests should check that handlesUri accepts a MediaStore image URI and rejects others, and that buildUriLoadData gives a fetcher only for thumbnail sizes and null otherwise.